The factory classes that build our components, ProviderFactory among them, store and accept their dependencies as app.function.Supplier. The rest of the dependency graph passes javax.inject.Provider instances. Because of this mismatch, wiring these factories means adapting between the two interfaces or carrying two parallel notions of "something that yields a dependency." We want these factories to take and hold the standard javax.inject.Provider directly, so they plug into the graph without adapters and the codebase uses one provider abstraction.

Today ProviderFactory keeps four public final fields, firstProvider through fourthProvider, typed as app.function.Supplier. Both constructors take those same Supplier parameters. The general one takes a kind and an ExdProviderFactory. The other fixes kind 2 and documents that the four suppliers yield TradingContext, ProfitCalculator, RepositoryOperations and CoroutineDispatchers. Nothing in this class needs anything Supplier-specific. It only calls get() and casts the result, and javax.inject.Provider offers the same get() contract.

So the fix is a type swap. The import becomes javax.inject.Provider, and every field and constructor parameter that was Supplier becomes raw Provider, matching the raw use that is already there. The documented roles per kind, the cast sites and the kind selection stay as they are. I'm not adding a bridge or adapter type because the goal is to retire the duplicate abstraction, not to paper over it. The same swap applies to its siblings: ServiceFactory, SwitchingProvider (Kotlin, Provider<*>), ComponentFactory and AlertComponentProvider. Some of those already import javax.inject.Provider, so they only drop the Supplier import. Every call site that builds these factories has to pass Provider instances, and I should search for any remaining Supplier references before removing the interface.

A test should construct ProviderFactory with stub Providers for kinds 0, 1 and 2 and check that get() returns the expected types. That confirms the constructor signatures still resolve and the casts behave the same as before.